The Destroyer class in com.jetbrains.launcher still uses raw collections. It builds raw ArrayLists, walks them with explicit Iterators and casts each element, and casts the result of ProcessContext.getOrCreateValue. This produces unchecked warnings and makes the teardown logic harder to read than it needs to be. I'd like the class moved to typed collections and enhanced for loops, in step with the similar cleanup in the launcher's util classes. Behaviour must stay exactly the same, including the order in which children and actions are destroyed.

At the moment the constructor creates myChildren and myActions as raw ArrayLists. destroyAll pulls an Iterator from copyAndClear(myChildren, false) and casts each element to Destroyer. destroy does the same inside runInContext, casting to Runnable. copyAndClear returns new ArrayList(list) before clearing the source, and get() casts the value it gets from getOrCreateValue(DESTROYER_KEY). The casts are only there because the generic type information is thrown away at those points.

My fix is to add type arguments: ArrayList<Destroyer>, ArrayList<Runnable>, and ArrayList<T> in copyAndClear. I'll replace the iterator loops with for-each loops over the list copyAndClear returns, and then the Iterator import can go. Dropping the cast in get() only compiles if DESTROYER_KEY and getOrCreateValue carry the Destroyer type, so I still need to check their declarations. I'm not going further into a larger restructuring, because the goal is only to make the code read cleanly with its current semantics.

The for-each loop iterates the copy in the same order, so the following stay the same:
- Children are destroyed in the same sequence.
- Actions run in the same sequence.
- An exception thrown by one action still stops the remaining ones, which have already been cleared by then.
- copyAndClear still copies before it clears, inside its try/finally.

A test should register several actions and children and confirm they run in registration order. It should also confirm that a throwing action leaves the actions after it unrun and the list empty, and that get() returns the same instance for a context.